The naming in the scenario and profile code is confusing. The delay fragment's 20-byte block is called profileJSON_ZUI_bytearray, which says nothing about what it holds. Related helpers have similarly opaque names. Rename these so readers can follow how the cdata bytes travel into the profile, with no change in behaviour.

In ScenarioDelayFragment, the 20-byte block builds the delay: bytes 14 and 15 are number.primo and number.secundo from ValueTransformUtil.toBase255. It is turned into a string with ISO-8859-1 and accumulated under "cdata". The local variable is named profileJSON_ZUI_bytearray, but the array is not the profile. It is the cdata payload, so I'm renaming it cdata to match the JSON key. Nothing else changes. The encoding still has to stay ISO-8859-1 so that bytes of 128 or more round-trip through appendCData.

The same confusing name appears as the parameter of FullStep.appendCData, where it actually means the destination array. I'm renaming it to target and bts_cdata to cdataBytes there. While doing this cleanup, I'm also renaming avatar to valueTextView in DKTunerView's listener and the _AB1234 names in hexToChar. I'm dropping hexToChar's unused strIntValue builder.

Since behaviour stays the same, an existing or new test should pin down one thing: a delay value whose base-255 bytes are 128 or more still lands in target[startOffset+15] and target[startOffset+16] after appendCData.